When a thread calls Context.thread() and then ends, its per-thread context and the Thread object itself stay reachable for ever, because Context holds them with strong references. Long-running servers that create many short-lived threads therefore leak memory. An ended thread's context should be released once the thread is collected.

Today Context keeps its per-thread contexts in a static IdentityHashtable, threadToContext, keyed by the Thread object. Nothing ever removes an entry when a thread ends, so the table strongly holds every thread that has ever asked for its context, and that thread's Context along with it. The fix is to hold the keys weakly. A WeakHashMap fits because Thread does not override equals or hashCode, so equality stays identity-based, the same as the identity table gives today. I could also make threads clean up their own entry, but a thread that simply ends never gets that chance, so weak keys are the sturdier option. I still need to check the other uses of threadToContext to be sure they only need Map operations, and to check how they synchronize. WeakHashMap is not synchronized, so access probably needs a lock.

The test should start a thread that calls Context::thread, join it, and keep only a WeakReference to it. It should then call System.gc() up to 50 times and assert that the reference has cleared. That proves the map no longer keeps the thread alive.